The helper that turns a Modifier into its materialized form before a layout node is emitted is called ArrayUtils2.Optimized. That name says nothing about what it does, so every Compose layout call site is hard to read. Each call should instead clearly say that it materializes composed modifiers.

Each layout block in HelpSectionContent follows the same steps. It takes a key hash from composerImpl.Modified and the current locals from composerImpl.Helper(). Then it passes the node's modifier through ArrayUtils2.Optimized before it opens the node with composerImpl.c(). The outer box does this with fillModifier, and the inner column does it with columnModifier. From where it sits, the call probably resolves composed modifiers against the composer. The name "Optimized" on an array utility class hides that, and a reader has to go look up the helper to follow the code. I want to point both call sites at ComposedModifiers.materialize. Keeping ArrayUtils2.Optimized as an alias would leave two names for one operation, so I won't do that.

The same call appears in DisplaySizeLabel, ContentSwitchLambda, ThermalPolicyScreen, DisplaySizeScreen and probably more files. They all have to switch together, and the helper's declaration probably has to move or be renamed at the same time. The arguments and the order of calls stay the same. A compile check, plus a check that no references to ArrayUtils2.Optimized remain, is the main thing to pin down.